The playlist service handles failures poorly. When the loader fails, the status is left unchanged instead of showing a loading error. When expansion is cancelled, the service carries on as if it were not cancelled. A missing string-array resource during expansion crashes the service. Failures should be reported cleanly and not crash the service or leave it in the wrong state.

In the loading path, the service only checks the loader's success. It sets a loaded status or `PlaylistStatus.STALE` and ignores `loader.hasFailed()`, so a failed load leaves whatever status was there before. I'll add an else-if branch that sets `PlaylistStatus.ERROR_LOADING` when the loader has failed. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but control then falls through to whatever follows the if/else. That code may overwrite the cancelled status or broadcast again, so it needs checking. An early `return` right there is the simplest way to stop it.

The expansion block calls `resources.getStringArray` for the files, titles, descriptions and track types IDs. Any missing ID throws `Resources.NotFoundException`, which would escape and kill the service. I'll wrap the lookups and the `expander.expand(...).build()` call in a try and catch that exception. When it fires, `expandedPlaylist` stays as it was, probably null, so I still need to check that the later code handles that. Tests should cover a failed loader giving `ERROR_LOADING`, no further status change after a cancel, and a bad resource ID not crashing the service.